The PIN renewal test on the profile screen does not exercise renewal at all. After checking the renewal request the profile screen starts, it hands the screen a made-up "OK" result with an empty intent, so the "Your PIN has been renewed." alert would appear even if the renewal screen were broken or returned nothing useful. The test should run the real renewal screen from the request the profile screen issued, enter a new PIN, and feed back whatever that screen actually returns. The test class also keeps its own copies of wait and list-reading helpers that the shared test host already provides, and it should use those.

Today the renewal test checks the intent the profile screen fires: it asserts the recover-authenticator extra is "PIN" and the profile id extra matches alice's profile. Then it calls profile.onActivityResult(258, Activity.RESULT_OK, new Intent()) directly. That result never came from anything, so the only thing verified after that point is how the profile screen reacts to a success code it was handed. Whether RegisterAuthenticatorsActivity can take that renewal intent, prompt for a PIN, finish, and set a result the profile screen understands is never tested.

What I want is to build RegisterAuthenticatorsActivity from the captured renewal intent, set it up, answer its PIN prompt with a new value such as "5678", wait for it to finish, and pass shadowOf(renew).getResultCode() and shadowOf(renew).getResultIntent() into profile.onActivityResult with the same request code 258. The existing idle() and the assertion on the alert message stay as they are. If the renewal screen fails, or returns a code or payload the profile screen does not treat as success, the alert check will now catch it instead of passing regardless.

I build the activity with Robolectric.buildActivity(...).setup() on the exact intent the profile screen produced, not a newly built intent, so the test drives what the production code actually asked for, extras included. The earlier register step already uses launch with an intent the SDK builds. Here the intent comes from the started-activity shadow, so I just need an activity built from it. answerPin already works against a RegisterAuthenticatorsActivity in the register step, so I can reuse it.

For the waiting, the class has its own waitUntilFinishing: it idles up to 100 times until the activity reports isFinishing, then asserts it. The shared host already offers Screens.waitFinished, which probably does the same thing. I switch all three call sites (save, delete, register) plus the new renewal one to it and delete the private copy. That drops the assertTrue import. Likewise rows() has a loop that idles up to 100 times until the lv_profiles adapter is non-empty, then copies its items into an ArrayList. The shared Screens.rows takes the activity and should do the same, so rows() keeps its lazy creation of the ProfilesActivity controller and just returns Screens.rows(profilesList.get()). That makes ArrayList unused, and I add imports for waitFinished and host.Screens. I should check whether ListView is still used anywhere else in the file before dropping its import. Probably it is kept for now.

There are a few edge cases. If the renewal screen finishes without setting a result, getResultCode would be the cancel value and the alert assertion should fail, which is what I want. If waitFinished times out, it should fail clearly rather than fall through to onActivityResult with stale values. That is worth confirming in the shared helper. The renewal activity runs through the same SDK singleton as the earlier steps, so it relies on alice's profile already having a PIN registered, which the earlier register step sets up.

The test should pin down the request's extras, that the real renewal screen finishes after a new PIN is entered, and that its genuine result makes the profile screen show "Your PIN has been renewed." The other tests should behave as before with the shared helpers.